The interstitial and banner base classes each carry their own identical copy of the same state and accessors: placement, unit id looked up from the network's config map, and the network firm id, network placement id and revenue reported after a show. Any fix or addition to this shared reporting logic has to be made twice and can drift. I want one shared definition used by both, with no change in behaviour.

Today AdEvent and BannerAdInfo each store mContext, placement and adUnitId. Both constructors fill adUnitId from getConfigMap().get(placement), and both declare the abstract getName and getConfigMap. Each also keeps private networkFirmId, networkPlacementId and revenue, with the same setters. getNetwork falls back to getName, getAdUnitId falls back to the configured unit id, and getFormat returns the placement. The code is duplicated word for word, so I pull it into a common abstract superclass in package c, which I call PlacementAd. Both classes extend it and their constructors just call super. I pick a base class over a helper object or interface because the fields are protected state that the network subclasses read directly. A base class keeps mContext, placement and adUnitId reachable under the same names.

The fields keep protected access and the three reported values stay private, so subclasses behave as before. The superclass constructor still calls the abstract getConfigMap, as both constructors did already, so a subclass whose map depends on its own fields still breaks the same way it did. AdEvent can drop its java.util.Map import. Its own fields (loaded, loadingFlag, disabled, platform, loadedAt) stay where they are. Listeners and registries keep their AdEvent or BannerAdInfo types, though it's worth checking whether any code could now take the common type. A test should pin down that getNetwork and getAdUnitId return the fallback values before the setters are called and the reported values after, for both a banner and an interstitial.